Opening the configuration for a Sicom6800 16GE OLT can fail. If the card query returns only a few rows, or returns card ids and types that do not form a valid integer (non-digits, or too long to fit an int), building the configuration throws. The device then cannot be displayed. In these cases the configuration should fall back to the standard default card layout, just as it does when the device is offline.

Today the constructor starts `cardv` at "20304050". When the OLT is online and `snmpGetBulk` returns 0 with non-null data, it resets `cardv` to empty. It then skips row 0 and appends each later row's card id followed by its type. Nothing checks how many rows came back, so a short reply gives a short or empty string. The result is then passed to `Integer.valueOf`, which throws `NumberFormatException` on an empty string, on non-digit text, or on anything beyond int range. The existing comment states this precondition, but nothing enforces it, so bad SNMP data aborts the constructor.

I handle this in two places. First, I require `getData.value.length > 4` before building from the SNMP data, so fewer than four card rows keeps the default. Second, I wrap the parse in a try/catch that resets `cardv` to "20304050" and parses that instead. Pre-validating the string with a digit check plus a range check would repeat what `Integer.valueOf` already does. Switching to a long is not an option, because `Sicom6800_16GEPortGroup` takes an int. The string and the int must stay consistent, since the string names the group and the int fills the txPortCount slot, so the fallback resets both together. Tests should cover these cases: offline gives the default; exactly five rows are used; four or fewer rows give the default; a non-numeric id or type gives the default; and a concatenation that overflows int gives the default rather than an exception.